The text toolbar's view holder reads the editor's reported style state by typing raw key strings such as "formatBlock", "bold", "strikeThrough" and "color" at each lookup. A typo in one of these would silently leave a button stuck off, and the keys can drift from those the rich editor itself reports. The holder should look these keys up from the single definition the editor module already provides. Button behaviour must not change.

Today the code that refreshes the toolbar buttons looks up styleStates with literal strings. If formatBlock is present and its lowercased value starts with "h", the header button is selected, and bold is turned off and made unclickable. Otherwise bold is clickable and is selected whenever a "bold" entry is present. strikeThrough works the same way on presence alone. The click path reads "color" and passes it to selectColor; with no color, the black swatch is shown. The problem is only the duplicated literals. Each one is a quiet contract with the editor that nothing checks, and "formatBlock" is even written twice in a single condition.

The editor side already keeps these names in RichEditorConstants.TextState as keyFormatBlock, keyBold, keyStrikeThrough and keyColor, and I will reference those. I could add private constants in this holder instead, but that would still be a second copy of the contract. Pointing at the editor's definitions keeps one source. I will leave the logic as it is: the repeated get calls stay, and so does the presence-only test for bold and strikeThrough. This is a rename of how the keys are spelled, not a change in behaviour. One thing needs a look before I rely on it: each constant's value must equal the literal it replaces, especially the casing of "strikeThrough" and "formatBlock". If any differs, the buttons would stop reacting.

I only need to add the import. A test should feed style maps with each key and check the results: an "h2" formatBlock selects header and disables bold, a present bold or strikeThrough entry selects its button, a color value reaches selectColor, and an empty map clears everything and picks black.